ColorConfigCommand no longer builds. The screen layout type, the shared rectangles that ShadeColors exposes (screenBounds, viewport, normalView, poiView), and the focused item on the POI focus controller's selection have all been renamed elsewhere in the project. The command still refers to the old names. It should compile against the current API and behave exactly as before: copy the from/to rectangles into the shared bounds, update the normal view, and update the point-of-interest view only while something is selected.

Today the command casts fromColor to a RectBounds and copies x, y, width and height into ShadeColors.screenBounds. It copies toColor's rectangle into ShadeColors.viewport. It reads the layout from ctrler.layoutManager.layout as a ScreenLayout. It sets ShadeColors.normalView from the screen bounds built from the viewSettings rectangle. Then it checks whether PoiFocusController's selection.focused is non-null, and only in that case copies the normal view into ShadeColors.poiView. None of this logic is wrong. The only problem is that the names it binds to have moved: the layout type, the four static rectangles on ShadeColors, and the selection's focused field.

I plan to follow the renames one-for-one rather than add aliases or shims under the old names. Keeping the old names alive would mean two ways to reach the same shared state, and this command is just one caller. The new ShadeColors names read like colour names even though they still hold RectBounds. That is unclear, but it is how the API now stands, so I map each old field to its counterpart and leave the types and the copy order alone. I also keep the redundant getClass() null checks so nothing changes at runtime.

Other callers of the old layout type, the old ShadeColors fields and the old selection field probably need the same update, and I should search for them. A test should run the command and check that each of the four shared rectangles ends up with the expected coordinates. It should also confirm that the POI view changes only when the selection holds an item and stays untouched when the selection is empty.